On the current course screen, a failed network request leaves the blocking progress dialog on screen, so the user is stuck behind it. Separately, course data with no status crashes the screen while it is rendering. Both failures should recover cleanly, keeping the screen usable.

In the request callback, onFailure calls super and then shows the "请求失败" toast, but it never dismisses blockedPrograss. The dialog is probably shown before the request is sent and is probably dismissed on the success path. That means any network error leaves a modal spinner up. The fix is to call blockedPrograss.dismiss() in onFailure next to the toast. I still need to check whether other request callbacks in this fragment have the same gap.

When the view is filled from data, data.getStatus().equals("1") and the "2" branch both throw if the status is null. Reversing the comparison to "1".equals(data.getStatus()) makes a null status fall through to neither branch, so no exception is thrown. A test should cover two things: a null status renders without crashing, and a failed request leaves no dialog showing.